The Orange Money wallet activation callback no longer matches the rest of the app. The printer code has been consolidated, and the activation screen's fields have been renamed and reorganised. This callback still imports the old POS printer class and an unclearly named error type, and it reads fields the activity no longer has, so it does not build.

It should keep doing what it does today against the current screen and printer APIs:
- show the same toasts on failure,
- print the same receipt on the built-in printer or hand off to Bluetooth,
- send the user back to login when the secret key is rejected.

Today ActiveOrangeMoneyCallback handles the Retrofit response for the Orange Money activation on the ActiveOrangeMoney activity. On failure it dismisses the loading dialog. It shows the notConnect toast for a SocketTimeoutException and the err_try toast when the throwable is an instance of c.a.b.r, a type whose name is unclear. Anything else gets try_again.

On success it reads transaction.printType:
- For "wireless" it takes PrinterManager from app.printer.pos and switches on its status. Status 0 shows the printer error and falls through into the printing case. It then prints the receipt, pulling the date and time from receiptFormatter, the phone and national id from phoneInput and nationalIdInput, and the hotline from appInfo, and opens Result.
- For "bluetooth" it calls printService.printReceipt().
- For an "Error" result with the "Invalied SecretKey " message it clears userPrefs and goes to Login.

The need comes from the surrounding refactor. The built-in printer now lives in app.printer.device as DevicePrinter. The new ExternalDocumentFragment imports that class, plus app.printer.PrinterManager, which offers a ConnectionListener and looks like the Bluetooth-side manager. Several fields on the activity have also been renamed:
- the printer choice is now operatorId,
- date and time helpers are dateTimeHelper,
- text fields are phoneEditText and nationalIdEditText,
- hotline info comes from receiptHelper,
- the Bluetooth printer is printerManager,
- preferences are sessionManager.

Sibling callbacks such as PayResponseCallback and BTechBillPaymentCallback are getting the identical treatment, with their own differing old names. So I should follow the same mapping here rather than invent a local adapter. I'll still confirm each renamed field exists on ActiveOrangeMoney with the expected type.

For the error check I'll use com.android.volley.ServerError in place of the unclear type. The sibling callbacks make the same substitution, and it keeps the err_try toast tied to a named server-error class. I considered leaving the old import alone, but the goal is for the callbacks to agree.

The operatorId name is odd for something compared against "wireless" and "bluetooth". I'm matching it because that is the field the activity and its siblings now use for the printer selection, probably set when the screen opens. I'll double-check that it is populated before this callback runs. If it is null, the equals call would throw, just as printType would have.

The behaviour around these calls should stay as it is:
- the status-0 fall-through into case 1,
- the exact receipt lines,
- reading phone and id from the text fields at print time, so later edits show up,
- the Result intent flags,
- the literal "Invalied SecretKey " comparison, trailing space included, since the server text has to match exactly.

The comment above the printer branch still mentions printType and printService. It should be reworded to the new names so it doesn't mislead. Any other value of operatorId still skips printing. In the Bluetooth branch this callback does not open Result itself, so that flow must still reach Result some other way; I should verify that printerManager.printReceipt handles it.

A test should pin down the following:
- a SocketTimeoutException yields notConnect,
- a ServerError yields err_try,
- any other throwable yields try_again.

On success:
- operatorId "wireless" routes through DevicePrinter and ends at Result,
- "bluetooth" calls printerManager.printReceipt,
- the rejected secret key clears sessionManager and lands on Login.

The first thing to check is simply that the class compiles against the reshaped activity.